The monitor screens carry noise that hides what the code means. A redundant cast sits on the "menu" extra lookup, and a callback parameter name does not match what the value probably is. Tidy these so readers are not misled, with no change in behaviour.

In TimeActivity, the title lookup reads the "menu" extra, casts it to Menu, stores it in the menu field and returns its name when that name is non-empty. The field matters because getCameraEvent matches records against menu.name, and this is the only place it is assigned. The explicit cast looks redundant. It is only safe to drop if getSerializable already infers its return type from the assignment target, and I still need to confirm that. If it does, the cast adds nothing, and keeping the assignment inline leaves everything else as it is: the same key, the same field write, and the same empty-string fallback.

The third onPlayError parameter is named errorDetail, but the value is probably a channel index. This matches how onCapture in LivingOptActivity is being renamed from requestNumber to channel. The body only logs and never reads the parameter, so renaming it is purely cosmetic. The interface's declared meaning still needs a look so the name lines up. This fits the wider cleanup of inlined temporaries and named constants in the other activities. Nothing behavioural needs a new test. The checks are that the code compiles, and that getCameraEvent still matches records by the menu name taken from the extra.